The member's own forum page has tabs for posts, replies, votes, likes and messages. There is nowhere on it to see which boards I follow, and nothing there suggests new boards to follow. Add a tab that lists my followed boards and then the hot boards. Following a board from that tab should move it up into my followed list.

MyForumActivity builds a FragmentTabAdapter with one fragment per tab: posts, replies, MyVoteFragment, MyZanFragment and MyMessagesFragment. It then sets the offscreen page limit to the adapter's count, because the lists bind their adapter to the first view only. Board following has no page here. The existing BoardListAdapter already takes a followed list and a hot list. It probably also handles the "more" row and the follow action. So I can add a small fragment that hosts a RecyclerView with that adapter, rather than writing a new list. The fragment fills both lists from ForumRepository's followed-boards and hot-boards calls and shows an error toast on failure, but only while it is still attached.

The new tab goes last, at index 5. Because the page limit is taken from getCount(), it grows with the new tab and nothing else needs to change. I need a my_forum_boards string, and the class comment should mention the boards. A test should select tab 5 and check that followed boards come first. It should also check that "more" shows the no-more-boards toast, and that following a hot board moves it to the top with its follow count increased.